The composable lambdas in the search dialog, and the profile, login and other screens, call the Compose composer through single-letter methods such as B, S, X, h, f, M, i0, q and j. Anyone reading these files has to remember which letter means "is skipping", which means "start a replace group", and which of h and f compares by instance and which by equality. That makes the remember logic hard to check and easy to break. I want these calls to read with the composer's descriptive API names in every affected file, with behaviour exactly as it is today.

Each branch of DialogContent follows the same pattern. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.S() and returns. Otherwise it opens a group with composer.X and a fixed key, checks view with h, searchViewModel with f and context with h, and reads the slot with M. It builds a new SearchHistoryAction only when a key changed or the slot holds Composer.Empty, and stores it with i0. It then closes the group with q(false) and passes the callback to m0.o1_2.e. The logic is correct, but the names hide it.

I map each call to its meaning. B becomes getSkipping and S becomes skipToGroupEnd. X becomes startReplaceGroup and q(false) becomes endReplaceGroup. M becomes rememberedValue, i0 becomes updateRememberedValue and j becomes consume. I keep h and f distinct: h becomes changedInstance and f becomes changed. Folding both into one name would quietly change how view, context, prefs or activity are compared. The q(false) mapping needs care because endReplaceGroup takes no argument. I only use it where q(false) closes a group opened by X in the same block, which is true in every case here. I also still need to confirm that p0.r_2 really exposes these names with matching signatures.

I could add a small wrapper with readable names around the composer. That would add an indirection in every composable body, while the composer's own API already has the names I need, so I call it directly.

Nothing else should move. The group keys -853389374 and -853361233 stay the same. The key sets stay the same: view, viewModel and context are checked, and dialogState is not. Both SearchHistoryAction constructor orders stay as they are. The flag values 805306368 and 510 stay the same. The same rewrite has to cover ProfileContent, ComposeContentLambda, LoginContent and the remaining composable lambdas. There, comments that mention composer.h or composer.B need to use the new names too, so they don't describe calls that no longer exist. Afterwards I should search for any leftover single-letter composer calls.

Tests should confirm that behaviour is unchanged. When the skip bits are set and the composer is skipping, nothing is emitted. With the same view, viewModel and context across recompositions, the same Function0 instance reaches m0.o1_2.e. Changing any one of those keys produces a new one. In ProfileContent, onBack stays the same instance when only prefs changes.